Every call site that reads a cached record through Util.find has to cast the result to DBDetailBean or DBListBean, even though the wanted class is already passed in as an argument. The casts are noisy and add nothing. Callers should get back the requested type directly.

In this activity, getDataFromDB and the comment-cache lookup each call Util.find(fdb, DBDetailBean.class, url) and then cast the result to DBDetailBean. The same pattern appears in many other activities, fragments and UserSettingUtil, using both DBDetailBean and DBListBean. The cast exists because Util.find probably returns a plain Object or a common base type, even though it is handed the Class to look up.

The fix belongs in Util.find itself. I'll make it generic, so that given a Class<T> it returns T, and then drop the casts at every caller. The other route, a typed wrapper per bean class, would just duplicate the method. Behaviour shouldn't change: a null result stays null, and the null checks that follow still work. Util.find needs a look to confirm it really returns an instance of the requested class. Some callers read a DBDetailBean under a key that elsewhere is saved as a DBListBean, and that depends on how Util stores the two types. Those mismatches are not for this cleanup to resolve. A test should confirm that find returns a correctly typed bean after a save and null on a miss.